The login record list item's generated binding class is referenced under an old name, while the layout naming elsewhere has moved on. This adapter needs to use the binding class that matches the current layout name so the login log screen builds and inflates its rows correctly again.

LoginLogAdapter builds each row in LoginLogViewHolder.create by inflating LayoutLoginRecordItemBinding from the parent's context, and the view holder keeps that binding to fill in the LoginLogResponse.Ret entries. The binding class name comes from the layout resource name, so once the item layout is renamed to drop its "layout_" prefix, the generated class becomes LoginRecordItemBinding. The old import then no longer resolves and the adapter stops compiling.

The fix is to follow the rename: change the import, the constructor parameter type, and the inflate call to LoginRecordItemBinding. I'd rather not keep a layout under the old name just to preserve the old class, since that leaves two names for one resource. The view IDs inside the layout probably stay the same, but I still need to check that the bound fields the adapter uses resolve, and that no other file still imports the old binding. A test only needs to confirm that a row inflates and binds one login record.